Ad SDK initialization still carries a debug-mode setting tied to whether the app build is debuggable, and its init log reports that setting. The ad SDK should start the same way in every build, with no debug option, so ad behaviour does not depend on build type. Its init log should report only the media id.

Today the `VivoAdManager` init log reads "init mediaId=" plus `AppUrlConfig.AppId` plus " debug=false" in release builds. One test in `MyApplicationTest` calls `app.initAd()` on a non-debuggable app and checks that the SDK starts out of debug mode. The ad init path probably reads the app's debuggable state, much as `FMLog.APP_DBG` does, and passes it on to the SDK. I want that link gone, so the SDK initializes only with the media id. I could hard-code the flag to false instead, but that keeps a setting nobody can change and a log field that tells us nothing. Dropping the parameter is cleaner. Its callers in the application and the ad manager still need a look so nothing else passes it.

The test expectations follow from this. In `AppActivityTest`, both the reward-video flow and the interstitial flow should expect a bare "init mediaId=…" as their first `VivoAdManager` log line. The load and show lines after it, and their order, stay the same. `AppProtocolActivityTest`'s entered-game check should expect the same bare init message. The `MyApplicationTest` block that checks the release-build debug mode loses its meaning and should go. The `FMLog.APP_DBG` assertion beside it stays.